The test helpers for pulling lists are spread out and overlap. The order helpers hold their own pull for pull-to-refresh lists, which scrolls a list to its top before a reload. The wallet helpers hold their own finger drag. The shared screen helpers hold a pull that only scrolls a list to its end before pulling up. Tests for assessments, capital records, orders and the wallet each reach into a different place for what is the same gesture. I want one shared pull, able to go either way, and one shared drag, so every screen test uses the same gestures.

Today `Screens.pull` scrolls a ListView to its end only when `up` is true, then sends a finger gesture from the middle of the view. A pull down relies on the list already being at its top. `Orders.pull` covers that gap by scrolling up first, and it also waits until the list is no longer showing its refreshing hint before it pulls. `Wallets.drag` is a separate drag that takes a start and end y, with a midpoint move. The order and wallet helpers are package-private, so tests in other packages can't share them.

I'll make `Screens.pull` scroll any ListView toward the pull's direction, up to 100 half-height steps while `canScrollVertically` allows it. The gesture itself becomes a public `Screens.drag(View, y0, y1)` that sends four moves, and pull calls it. Then `Wallets.drag` and the `Orders` helpers can go. The settle wait in `Orders.pull` isn't carried into `Screens.pull`, because `Screens` can't know how each list shows that it is refreshing. The only caller that needs that wait is `PlatOrdersActivityTest`, and its waitFor conditions probably already cover it. Its `refreshing` check moves into that test as a private helper, since nothing else uses it.

The edge cases are in the scroll loop. It has to keep its cap so a list that reports it can always scroll doesn't spin forever. A list that is already at its top or end should not move at all. For a pull down after loading a next page, the list is scrolled past the top, so the new scroll-to-start is what makes the reload land. The capital record test used `Wallets.drag(ptr, 400, 50)` to pull up. I'll switch it to `pull(ptr, true)`; its comment says the list is already at its end, so the scroll is a no-op there. The wallet test switches to the shared `drag` for its SwipeRefreshLayout.

The assessment, capital record, wallet and plat orders tests then import from `Screens`. The existing expectations should still hold: the next page brings 11 rows in the order and assessment lists and 12 in the capital records, and a reload after placing an order shows 10 rows with the newest order first. That reload case is the one to watch, because it depends on the new scroll to the top.